The passcode prompt's host navigation hangs off ad-hoc confirm and cancel methods rather than the fragment's loading-indicator callbacks, as the password-reset and account-creation screens now do. It should advance when loading is shown and go back when it is hidden. When the view model's completion event fires, the host should learn that the passcode step was skipped rather than simply advancing.

Right now PasscodePromptFragment exposes onConfirmClicked, which calls listener.navigateBack, and onCancelClicked, which calls listener.openNextStep. These are plain public methods that nothing in the class contract requires. The completionEvent observer, registered with the fragment as lifecycle owner so it survives view recreation, also calls openNextStep, so the host cannot tell a completed passcode flow from any other advance. The sibling fragments are moving to overrides of onLoadingShown and onLoadingHidden, probably from the interface in the class header that is also used as the ioRunner observer. Keeping separate click methods here would leave this screen inconsistent with them.

I am turning the two methods into overrides. onLoadingHidden keeps the old confirm target, navigateBack. onLoadingShown keeps the old cancel target, openNextStep. The completion observer will call a new listener.onPasscodeSkipped. Every listener implementation needs that method, and any callers of the old method names need a look. A test should check that a completion event reaches onPasscodeSkipped and not openNextStep. It should also check that shown and hidden loading each trigger exactly one navigation call.